The button helpers still depend on the old websocket client, which the rest of the mod is moving away from in favour of a single connection manager. The Feedback button needs to check the connection through that manager. If it is connected, it opens the feedback form. If not, it shows the no-connection screen. The Back and Done helpers also need to accept the screen base type that our screens such as FeedbackScreen extend, so those screens can pass themselves as the parent and the buttons keep working.

Right now `createFeedbackButton` asks `Websocket.getInstance()` whether it is non-null and `connected()` before choosing between `FeedbackScreen` and `NoConnectionFeedbackScreen`. `createBackButton` and `createDoneButton` take a `Screen` parent and pass it to `Minecraft.getInstance().setScreen`. Other code, including the crash-report mixin, `FeedbackScreen` and `PlayerDataHandler`, now sends packets through `ConnectionHandler.getInstance()`, so this class has to stop importing `Websocket`.

The fix for the feedback button is a direct swap. I keep the same null guard and the same two outcomes, but call `ConnectionHandler.getInstance()` and its `isConnected()`. The null check is probably redundant if the handler is created eagerly, since the mod initializer calls `getInstance().start()`. It is cheap, though, and it keeps behaviour identical. For Back and Done, screens like `FeedbackScreen` extend `class_437`, a base-type name that is unclear to me. So I make those two parameters `class_437`, which lets such screens hand themselves in. `createFeedbackButton` still takes `Screen` and passes it to the feedback screens' constructors, so I leave that signature alone and keep the `Screen` import. Whether `Screen` and `class_437` line up at every call site still needs a look.

Every caller of `createBackButton` and `createDoneButton` has to be checked so it still compiles with the new parameter type. A test should pin down two things. With the handler disconnected or null, the feedback button opens `NoConnectionFeedbackScreen`. When connected, it opens `FeedbackScreen` with the given parent.